In the video message play handler, the local that carries the thumbnail path into the playback intent is named `str`, which says nothing about its role. Give it a descriptive name so the tap-to-play code reads clearly, with no change in behaviour.

When a video message is tapped, the play handler puts `videoPath` on the intent. It then declares an empty string `str`. If `message.getMembers()` has at least one entry and the first one is non-null, it reads that `Token`'s value into `str`. It logs it, puts it as the "thumbPath" extra, and starts the activity. With no members, nothing launches. The name `str` hides that the value is the thumbnail path. That is odd, because the extra key and the debug message already call it thumbPath. Renaming it to `thumbPath` makes the variable match its key.

This is a pure rename. The empty default for a null first member stays. The size check, the log text and the extra key also stay. The progress text updater gets the same treatment, with its `str` becoming `time`. Its above-60-seconds gap is out of scope. No test should change. Any tap test should still see the same "thumbPath" extra.